Value classes in app.core, such as PlaybackModel4, do their equals comparisons through a project-local Objects2.areEqual helper. The wanted outcome is that they all use the standard Kotlin runtime's null-safe equality helper instead, consistently across every class, while equality semantics stay exactly as they are.

PlaybackModel4.equals checks trackUri and style with Objects2.areEqual and compares isResumed and canTogglePlaybackState with plain ==. Many sibling value types in app.core follow the same pattern. Examples are ProvideChaptersEvent, PausedState5, TrackRowClicked, HandleFree, PlayTrack and SendWrongFeedback. I want one well-known helper instead of a local one, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: it is true when both arguments are null, false when only the first is null, and otherwise it delegates to equals. That should match what Objects2 probably does, but I need to check Objects2's body before relying on that. Swapping in java.util.Objects.equals would also work, but the Kotlin intrinsic keeps these classes in line with the other generated data-class code.

For each class this means adding the Intrinsics import and changing the calls. Comments that name the helper also need updating, such as the one on PlayCommand3. The primitive field comparisons and hashCode stay as they are. Once no callers remain, Objects2 can go, after a search confirms that. Tests should pin down equality with null fields, with differing fields and with identical instances. For PlaybackModel4 that means checking that all four fields must match.